In MainCanvas, some names say something different from what the code does. The method that takes a "file:///" address and shows that folder in the file browser is named as if it opens a book. The field holding the SettingsForm is named as if it were an info screen. This misleads anyone reading the favourites and address-entry handlers or the menu code. Rename both so the names match what they do, with no change in behaviour.

The private method openBook(String address) sets fileBrowser.model.setPath from the address with its first eight characters removed, then calls fileBrowser.rebuildList(). Its own doc comment says it opens the folder that a "file:///" address points to. It is only called on the kindOf(...)==2 branch, both in the favourites handler and in the address-field selectCommand handler. Actual books take the kindOf(...)==1 branch, which goes to loadEBook. So the name openBook is simply wrong, and I will call it openFolder. In the same way, the field infoScreen holds a SettingsForm. The menu branch for menuIndex==2 lazily creates it, calls loadSettings(), shows it and calls buildPage(). Only the "//info" comment next to it still carries the old meaning. I will name the field settingsForm.

This is a rename only. I could have dropped the method and inlined its body at both call sites, but that would copy the try block and its error handling. A single well-named method is cleaner. Both names are private, so nothing outside MainCanvas can refer to them. That means the compiler will catch any place I miss. Still, I should search the class for every openBook and infoScreen reference, including the two call sites and the five uses in the menu branch, so nothing is left behind. The "//info" comment could be reworded too, but it is harmless.

Since behaviour does not change, the checks are simple. The project should build. Opening a folder from favourites or from the address field should still move the file browser to that path. Menu item 2 should still show the settings form with its settings loaded and its page built.